The bridge tasks that hand JavaScript calls to the host, such as SettingsUpdateTask, keep their string arguments in fields named firstArg and secondArg. Nobody can tell which string is the settings key and which is the callback, so mistakes are easy. The fields should say what each value means.

Right now SettingsUpdateTask stores two strings as firstArg and secondArg. In run() it calls formView.callJsWithIntArg and passes 1 when settingsCache.formRequired is false and 0 otherwise. It passes secondArg before firstArg, so the order is crossed. From the call site, secondArg appears to be the JavaScript function to call back and firstArg the key it should get. I'm naming them callbackFunc and key, and I'll match the constructor parameters to the fields. Adding a comment would leave the crossed order just as easy to misread. I'm also leaving the constructor order as it is. Swapping it would force every caller to change, and it could quietly mix up two strings that have the same type. The int value and the order of arguments in the call stay exactly the same.

ForwardTask and OpenLinkTask get the same treatment: key and value, and id, fkey, value and vlabel. This makes the bridge tasks read the same way. Only names change, so no behaviour moves. A useful test would build a SettingsUpdateTask with two distinct strings. It would check that callJsWithIntArg gets the callback string in the second slot and the key in the third, with 1 when formRequired is false and 0 when it is true.